The navigation helpers for the share dialog and the step bubble are hard to read. Their receiver parameters have names like `$this$navigateToShareDialog` and `$this$showStepBubble`, and `showStepBubble` builds a `Unit` value that is never used. The same kinds of names show up in other utility files. I want these helpers to read like ordinary code, with clear names and no dead statements, and they must behave exactly as they do today.

Both helpers take the navigator as their first parameter. `navigateToShareDialog` gets the activity from it and shows `ShareDialogFragment` only when the activity is non-null. `showStepBubble` null-checks its three parameters, fills a params map, adds `EXTRA_BUBBLE_VIDEO` only when a video bubble exists, and navigates to "common/step/bubble" with a null third argument. The names like `$this$showStepBubble` are unclear and get in the way. The `Unit unit = Unit.INSTANCE` line is dead code, and once it goes, the `kotlin.Unit` import is unused too. I'll rename the receiver to `navigator`, drop the dead line and the import, and remove the redundant parentheses around the receiver in the navigate call.

I'm keeping the `"<this>"` string in `Intrinsics.checkNotNullParameter` as it is, even though the Java name changes. That string is the message a null receiver reports, and changing it would be a behaviour change, not a rename. Callers pass the parameter by position, so renaming it can't break them. The same cleanup goes into the neighbouring utilities: the click-listener, view-binding, feed-item and share-manager helpers. In each one the existing null-check messages stay exactly as they are. Tests should confirm three things: a null activity still shows nothing, the bubble params leave out the video key when there is no video, and the route and null third argument are unchanged.